Logging calls in the storage service and nearby code pass bare numeric severity levels, such as 3 for errors and 7 for debug, which are hard to read and easy to get wrong. Every call should state its severity by name, so the intent is clear and reviewers can spot a wrong level at a glance. Logging behaviour should not change.

In StorageServiceOperation, the catch-all Throwable handlers that log and then send an error response call Logging.logError with 3. The response-sending paths do the same. The unknown-device check inside the Logging.isDebug() guard calls Logging.logMessage with 7. A reader has to know the numeric scale to see that these are error and debug logs. I'll swap each literal for the named level on Logging: LEVEL_ERROR for 3 and LEVEL_DEBUG for 7. I keep the arguments and the isDebug guards as they are, so behaviour depends only on the constants having the same numeric values. That needs a look before I rely on it.

The same literals show up in FleaseReplica, ReplicationHandler, StorageStage and FileOnDiskSeparateCrc. FileOnDiskSeparateCrc also uses 4, which maps to LEVEL_WARN. I'll convert all of them together so no magic levels remain, and grep for any leftovers. This is a pure refactor, so a test only needs to confirm that each named constant equals the old number. Existing logging tests should still pass unchanged.